The path model type is still called PathAction2 across the GEF layer. The name carries an unclear version suffix and says nothing about what the type is. Selection code such as PartSelectionModel's toPathIndices and getPathIndices still hands out maps keyed by that type. The model type now goes by PathModel, and the selection API should use that name so it lines up with the rest of the editor. Callers should see no change in behaviour: the same paths and the same filtered indices come back under the new type name.

Today toPathIndices takes a map from ConnectionPart to its selected PenHandlePart list and builds a HashMap keyed by the path each part returns from getPath(). It skips entries with a null key, a null path or an empty part list. It keeps only handle indices below PathUtils.getPointCount(path.getSegments()), and a later entry replaces an earlier one when two parts share a path. getPathIndices just calls it on the current selection. The only reason to touch any of this is that PathAction2 is being renamed to PathModel throughout the project.

I will only swap the type name in the import, the return types and the local variables, and leave the filtering logic alone. Adding an adapter or keeping an alias for PathAction2 would leave two names for one concept, and the rename exists to remove that. Since ConnectionPart.getPath() has to return the renamed type, I need to check that it is updated in step. Callers that hold the result, and the other GEF handlers and updaters that import PathAction2, also need to move together, or the build breaks.

Behaviour should not change, so the existing rules are what a test should fix in place. A path with 4 points and selected indices 1, 4 and 5 must still give [1]. Null owners, null paths and empty selections must still be dropped. Duplicate paths must still collapse to the later entry, all now keyed by PathModel.